The recorder's types have opaque names: x8.c_2 for the record configuration, t8.b_2 for the Bluetooth SCO monitor, t8.a_2 for its device callback, and y8.a_2, y8.b_2 and y8.c_2 for the backends. This makes the audio routing code in PlatformHandler hard to read, review and test. Reading a call like startAudioRouting(x8.c_2, ...) tells you nothing. These types should have descriptive names under a clear recorder package. Callers, the recorder class and the tests should refer to them by those names. Behaviour must not change at all.

Today startAudioRouting takes an x8.c_2 and keeps an SCO monitor of type t8.b_2 in the untyped secondary field, casting it back on each read. The method runs the callback at once when config.k is false, when a device of a type other than TYPE_BLUETOOTH_SCO is chosen (which also stops a running monitor), or when a monitor already exists. Otherwise it builds a new monitor from the Context in primary, stores it, and calls a(...) with the callback wrapped in r0.a_2. stopAudioDeviceMonitor casts secondary back, calls b(), and unregisters the t8.a_2 device callback held in f from the monitor's AudioManager c, then clears f. None of this logic is wrong. The trouble is only that every type name hides what it is.

I will move these types into a recorder package with real names: RecordConfig, ScoMonitor, ScoDeviceCallback, and RecorderBackend with AudioRecordBackend and MediaRecorderBackend as its implementations. Then I will update the imports and signatures here. The existing-monitor check only tests for null, so I can drop the pointless cast there. The field names k, e, c, f, a() and b() stay as they are. Renaming members too would widen the change and touch more callers, so I am keeping this to type names. I am also leaving secondary as an Object-typed slot, which means stopAudioDeviceMonitor still needs its cast.

Other places must follow the same renames: the recorder class d with its g field and b(config, result), the DispatchTask switch that picks the backend from config.i, and the doc comments that name the old types. PlatformHandlerTest, DispatchTaskTest and RecordPluginTest need to construct and check the new types. Other users of the old names probably exist and still need a look. The tests should still show that the callback count goes up in each early-return case, that a monitor gets created and reused, and that the backend choice depends on config.i.